On the live broadcast details screen, the counters and the pay record refresh every two seconds in the background. If the user's login token expires while the room is open, those requests fail quietly. Each one is dropped like any other error. The room stays open and keeps polling with a dead token, and the user never learns that they need to log in again. When the polling gets an ended token, the app should do what it does elsewhere: show "请重新登录", close the room and open the login screen. Other polling failures should still only skip that tick.

Right now each two-second tick inside the flatMap builds its request with handlResult and then calls onErrorResumeNext(Observable.empty()). That pattern appears in both the live info poll and the pay record poll. Every error, including an expired token, turns into an empty tick. The outer interval never errors, so the ObserverCallback subscribed below never sees the failure. That callback is probably where the TOKEN_OVERDUE handling lives: the toast, finishing the screen and starting the login. The per-tick swallowing is exactly what keeps that path from running.

I don't want to remove the error swallowing altogether. An ordinary network hiccup would then kill the interval subscription for good, and the counters would stop updating. What I need is a selective resume. If the throwable is an ApiException whose code equals ObserverCallback.TOKEN_OVERDUE, I pass it on with Observable.error(e). Anything else still becomes Observable.empty(). Both polls need the same rule, so I'll put it in one small generic helper that returns a Function<Throwable, ObservableSource<T>>. The two call sites then stay symmetric. I'll also update the comment above the interval so it no longer claims that every failure only skips its tick.

Some edge cases to think through. Once the error reaches the outer stream, flatMap terminates the interval, so that poll stops. That is fine because the screen is going away anyway. Both polls might hit the expired token on the same tick and each reach its own callback. I should check that ObserverCallback's token handling copes with being triggered twice, for example by not opening the login activity twice in a way that matters. The instanceof check keeps non-API errors, such as IO failures, on the skip path. I'm assuming handlResult turns the 401 into an ApiException carrying TOKEN_OVERDUE. That assumption needs a quick look.

For the test, I'll open a room as a lecturer with a valid session, then switch the app token to an expired one. Next I advance the test clock by two seconds so the first interval tick fires, and let the main looper go idle. Then I assert three things: the toast reads "请重新登录", the room is finishing, and the next started activity is LoginActivity. That pins down the whole path from the polled request to the login screen.